The test host has no way to simulate the user leaving the app for the home screen and coming back, for example through the ongoing-conference notification. Because of that, we cannot test that the camera goes mute while the conference is in the background and comes back when the user returns. The host needs to model this round trip: the showing activity stops, and a later intent brings it back correctly.

Today AndroidHost only knows about activities starting on top of each other. When an intent is followed, deliverNewIntent either calls newIntent on the current activity, for a non-multiple launch mode with the same class, or the current activity gets pause().stop() and is pushed onto below. Nothing models the home button, so a test cannot reach the stopped-but-alive state. In that state the service probably mutes the camera through lifecycle callbacks. I'll add a pressHome that pauses and stops the current controller and sets a flag, so the next launch knows the activity is already stopped. If I don't set that flag, the start path would call pause().stop() a second time on a stopped controller.

Two paths read the flag. If a different activity starts, I clear the flag and push current onto below without stopping it again. If the intent goes back to the same single-top or single-task activity, I call restart(), then newIntent, then resume(), and not bare newIntent, because a stopped activity has to come back to the foreground. The CallJobsTest case shows the result: after pressHome the service reports isCameraMute(). After following the notification's content intent, the same ConferenceActivity is current, the camera is not muted, and the conference stays ACTIVE.